The hand-written ViewBinding for the article card view holder calls ButterKnife's internal helpers through single-letter names: a class `b` with an overloaded `a` method. These names are unclear, hard to read, and probably do not match what the ButterKnife library in our build provides. The binding should use the library's own descriptive helpers. Each view should still be looked up by the same id, the same error description strings should be kept, and the download progress indicator should still accept any kind of view. The sibling binding classes need the same cleanup so they all stay consistent.

Today the constructor of ArticleRecyclerAdapter$ArticleCardViewHolder_ViewBinding binds every field through `b.a` from `butterknife.internal`. Most calls pass four arguments: the source view, an `R.id`, a description such as "field 'tvArticleTitle'", and a target class such as TextView.class, ImageButton.class or ExpandableTextView.class. One call, for `progressArticleDownload`, passes only three arguments and no class. The comment above it says this is deliberate, so that any View can serve as the download progress indicator. What `b` and `a` stand for is unclear from their names. The overload set also hides the difference between a typed lookup and an untyped one, and I expect these names do not resolve against the ButterKnife version we compile with.

The fix is to map each call to the library's named helper with the same meaning. A four-argument typed lookup becomes `Utils.findRequiredViewAsType`. The three-argument untyped lookup becomes `Utils.findRequiredView`. The import changes from `butterknife.internal.b` to `butterknife.internal.Utils`. I could instead add a small shim class called `b` inside the `butterknife.internal` package to keep the old calls compiling. I reject that option because it places our code in the library's package and keeps the opaque names that cause the confusion. Direct use of the real helpers is clearer and adds nothing we would have to maintain.

The main edge case is the progress indicator. I must not add a type argument to `progressArticleDownload`, because the comment makes clear that its untyped nature is intentional. In the ArticleTocCardView binding, the same field is bound with ProgressBar.class, so that file gets `findRequiredViewAsType` while this one gets `findRequiredView`. Each file keeps its own existing semantics rather than being made uniform. The `etvAuthorsExpandableTextView` field is bound by the id `e_list_child_authors_expand_collapse_customview`, and `tvAccessType` by `e_list_child_textview_access_type`; those id choices stay as they are. Every description string stays byte-for-byte the same, so the messages shown for a missing or wrongly typed view do not change.

The other binding classes need the same sweep. Some of them also use `b.b` to cast a view that was already looked up, and an anonymous `a` as the click listener base. Those map to `Utils.castView` and `DebouncingOnClickListener`. This keeps the pattern where a view is found once, cast into the field, and also receives the click handler. I should search the project for any remaining imports of `butterknife.internal.a` or `butterknife.internal.b` to be sure none are left. The `unbind` method here probably needs no change, though I will check it for any stray references.

A test should inflate the article card layout, construct the binding, and assert that each field is non-null and of the expected type. It should also check that `progressArticleDownload` binds whatever view carries that id, without a type requirement. A second case should bind against a layout that is missing one of the ids. It should confirm that an exception is raised and that its message still contains the matching "field '…'" description.